On the ancient-Chinese (gycd) word detail page, the animation play button does not reliably reflect whether a word actually has animation data. The page treats a character as having a movie when the user has favorited it, so favorited words without animation look playable, and unfavorited words with animation look unavailable. The page also asks about download and install state for the movie and voice packages, plays pinyin audio, and fills the radical and stroke fields through different helpers than the other word detail pages. Both pages should answer these questions the same way, so the button state and download prompts match on every tab.

Right now WordGycdFragment decides `hasMovieData` in the type-36 branch of its event callback by calling `FavoriteManager.getInstance().contains(wordId)`. That asks whether the word is in the favorites list, not whether animation data exists for it. `updatePlayButton` and `handleMovieClick` probably depend on that flag together with `fromDb` and `movieInstalled`, so the play button's background and behaviour end up following the user's favorites. That is the actual bug. The fix is to ask `WordAvailability.getInstance().hasFileWord(wordId)` instead, since that is the question being asked: does this word have its own file-backed data. The neighbouring shiyi fragment tracks `movieInDb` and `movieFavorited` as separate flags and is worth comparing against.

The download checks are the other part. This fragment uses three different `DownloadManager` queries. `isProcessing("movie")` greys the button and swallows taps. `isDownloading` for "movie" and "voice" shows the "already downloading" toast instead of a second confirmation dialog. `isInstalled("movie")` sets `movieInstalled`. The shiyi fragment is moving to `ResourceDownloads`, with `isDownloadInProgress` for its greyed/no-op state and `isResourceInstalled` for the installed flag. I will map this fragment the same way: `isProcessing` becomes `isDownloadInProgress`, `isInstalled` becomes `isResourceInstalled`, and `startDownload` becomes `ResourceDownloads.startDownload` with the same arguments.

The one place I don't want to collapse is `isDownloading`. It is a different guard from the greyed-button state: it only decides whether a confirmation dialog should open. So it goes to `isResourceQueued`, not `isDownloadInProgress`. That keeps the three existing cases distinct. Merging them would change behaviour: either a queued download would block taps silently, or a processing package would open a dialog. I should confirm in `ResourceDownloads` that `isResourceQueued` covers an active transfer as well as a waiting one, because the toast exists specifically for a running download.

The remaining swaps are smaller. Pinyin playback goes from `AudioPlayer.play` to `VoicePlayer.play` with the same `PinyinFormatter.format` input. The four info fields (radical, total strokes, structure, extra strokes) go from `RadicalBinder.setText` to `TextViewUtils.setTextIfNotEmpty`, which the shiyi fragment now also uses for its radical. I need to check that the empty-value behaviour matches, meaning a null or empty bushou or structure name leaves the view alone as before. The two stroke strings come from `String.format` on the bihua template, so they are never empty even when the count is missing. That is worth knowing but isn't something this change should alter.

Other files move along with this one. The shiyi fragment gets the same mapping. The radical and stroke index fragments switch their typeface-package guard and start calls to `DownloadHelper.isDownloading` and `DownloadHelper.download`, keeping the same key for the check, the space test and the start. The imports here have to drop the old helpers completely so nothing keeps calling `FavoriteManager` for availability. I should also search for any remaining callers of the old names.

A test should pin down the following. A word with file data that is not favorited shows the playable state, and a favorited word without file data does not. When the movie package is processing, the button uses the plain `detail_word_bg` background and taps do nothing. When the movie or voice package is queued, the user gets the downloading toast instead of a dialog. When the package is not installed and nothing is queued, the download dialog appears. When the dialog is confirmed and space is sufficient, the download starts for the right package key.